The success case of an AuthResult is represented by a type called ImmutableMapHolder, whose fields are entries and key. That name says nothing about success, and key is easy to confuse with a map key. Success results should carry a clear success name, with descriptive field names, everywhere results are checked or built.

In the response callback of ObjectHolder, a body that is an ImmutableMapHolder gets the raw Response2 merged into its entries with MapsKt.plus. It is then rebuilt around the same key. An empty body on 204 or 205, with Unit as the success type, is wrapped in a new ImmutableMapHolder holding the singleton map and the Unit success value. The behaviour is fine. The problem is the naming: the holder is really the success variant of AuthResult, and key holds the payload. I am renaming the type to AuthSuccess, its entries field to info, and key to value, so that callers can read their checks as "success or failure".

This is only a rename, so the merge logic and the 204/205 handling stay as they are. Every use elsewhere also has to follow. That includes RedirectUtils, the phone and TOTP delete or create flows, and organization creation, where `is` checks and casts change. There, AuthSuccess replaces ImmutableMapHolder in those checks and casts, and value replaces key wherever the payload is read. Existing tests should pin down that a success body still gets the raw response under the Response2 key, and that empty 204/205 Unit bodies still turn into success.